There is no test coverage for the three Excel import programs (articles, customers, suppliers). We want tests that log in as the real program does, open each import from the menu, press Import, and pick files in the file chooser. That way regressions in importing are caught.

Today the start-and-login logic lives privately in StartTest. Its startAndLogin launches Main.main, waits for the LoginDialog, and fills in user and password through the JPasswordField's action event. It also keeps the dialog it returns. A new import test class needs the same login in a @BeforeAll, and it also needs to answer JFileChooser dialogs. So I am moving this into the shared TestSupport helpers instead of copying it. startProgram returns the program thread, so callers can join it. A static login(dialog, …) stays available for retrying. StartTest's wrong-password test then has to fetch the LoginDialog itself with waitForWindow after the warning is closed, instead of keeping a returned reference.

The chooser helper waits for any JDialog that contains a JFileChooser. On the EDT it sets the selected file and then approves it. The import flow may open a second chooser for a .txt file, and the helper handles this when called once per dialog. The tests should pin the success message and the read-error message for bad sheets.